The business list screen still reads the network environment setting through the old config store, with an untyped cast to String, and uses view visibility helpers from the old base view package. The rest of the app is moving to the topic-based settings and the newer utility helpers. This screen should read the same environment value from the new source and use the new helpers, so routing to the merchant H5 pages keeps behaving the same.

In two places, this activity gets the environment with ConfigStore.get("_net_env").value, casts it as String?, and falls back to "pro". The first is where it builds the settle/business route. The second is where it builds the contact and account management URL for a business whose guid is present. When the value is "pro" it uses the production URL. Any other value is inserted as a path segment. I want both reads to go through TopicKeys.string("_net_env"), which probably gives a typed nullable String, so the cast is no longer needed. The "pro" fallback and the branching on it stay as they are. I also switch the hide/show imports to app.util2. I should check that those extension functions have the same signatures as the old ones, so the call sites further down still compile.

One edge case needs a look. If the key is set to something that is not a string, the old cast would have thrown. I need to confirm how TopicKeys.string handles that case, and that it reads the same backing value ConfigStore did. A test should set "_net_env" to nothing, to "pro", and to "test", and check that both the production route and the ".../test/latest/index.html#/settle/business?guuid=…" form come out as before.